The self-write dialogs keep their mode, tab and step state and their refresh trigger private. Code outside each dialog, such as the runnables they post or a test, cannot read or set that state or ask for a redraw. These members should be reachable from outside the dialog.

In DialogWordSelfWritePenkit, currentTab and currentAnimStep are private. currentAnimStep defaults to 0, which means no stroke animation is running. postRefresh is also private. It does not refresh right away; it posts a SwitchRunnable onto the root view. The sibling dialogs follow the same pattern: DialogWordSelfWrite and DialogWordSelfWriteLand keep their mode, step and bitmap lists private, and so does requestRedraw, which posts a WordSelfWriteLandUiTask. Anything outside these dialogs that needs to read or set this state, or trigger a redraw, probably can't. That likely includes the posted runnables and tests. So I'm widening visibility across all the related dialogs together rather than in one.

I could add accessor methods or use internal or @VisibleForTesting. But these classes already expose plain public vars such as canUseFree and hasFreeUse, so making the members public matches what is there. I'm opening only what callers need. currentAnimEnd and bHwViewSetHasNewPath stay private. One caveat: each postRefresh call queues one more runnable, so outside callers shouldn't call it in a tight loop. A test should set currentTab or currentAnimStep from outside, call postRefresh, and check that the refresh runs only after the queued runnable has run, not immediately.